Backward swipes in the onboarding pager report analytics for the wrong screen: they are attributed to the page reached, while forward swipes are attributed to the page left. Both directions should report the page the user swiped away from. A drag that fires no event should not leave a stale swipe behind either.

When the pager goes idle after a drag, the callback chooses `screenToForwardsEvent` or `screenToBackwardsEvent` by comparing `selectedPosition` with `lastPosition`. It then looks up the screen, using `lastPosition` for forward swipes and `selectedPosition` for backward ones. So a swipe from 2 back to 1 fires the backward event for page 1, not for page 2, which the user actually left. The fix is to key the backward branch on `lastPosition` too, so both directions use the page left. I also need to rewrite the comment, which currently documents the old asymmetry.

The second problem is `drag = false`. It is reset only inside the block that fires the event. If the user drags and the pager settles without that block running, for example by snapping back to the same page, `drag` probably stays true. A later untracked page change could then fire a spurious event. I move the reset out of that block so every idle clears it, matching how `lastPosition` is already refreshed on every idle. Tests should pin down three things: 0→1 fires forward event 0, 2→1 fires backward event 2, and a drag that snaps back followed by a non-drag page change fires nothing.